The challenge screens read a challenge's fields through single-letter accessors such as d(), f(), k(), b() and m(), so nobody can tell which one is the name, progress, target or end date. Each field should be read by a name that says what it holds, so the bindings can be checked and maintained.

In BannerChallengeActiveViewModel.bind, the title comes from d(), the bar progress from f(), the target from k(), and the days remaining from b(). onClickInfo switches on m() to choose which info dialog to show. ItemActiveChallengeViewModel has the same problem with n(), l(), g(), h() and i(). Its setDescription also reads the target through a(), while setProgress uses k(). It is unclear whether those two really return the same value, so I need to check that before both become a single target field.

I will give ChallengeUi a plain data class with named fields and switch every reader to those names. I will not just add comments next to each call, because that leaves the meaning depending on each caller. The order inside bind stays as it is: target must still be set before the layout reads it as the bar maximum. Whatever builds ChallengeUi elsewhere probably needs updating too. Tests should check that bind puts name, progress, target and endDate into the right LiveData and the BookUsageInfo arguments, and that onClickInfo shows the correct dialog for each type.